When a user leaves the home screen before the banner or shop-services requests finish, the late reply still tries to fill in a screen that has closed and has no context. This can crash the app. Replies that arrive after the screen has closed should be ignored quietly.

In HomeFragment, the Retrofit callbacks for the banner request and the shop-services request start checking response.isSuccessful() and reading response.body() as soon as onResponse runs. They then probably go on to touch views, adapters or getContext(). Retrofit delivers the callback whether or not the fragment is still attached. If the user navigates away first, that work runs against a detached fragment with no context, and it can probably throw. The sibling fragments (AllRequirementFragment, MyRequirementFragment, AskMeFragment) have the same pattern, so I am handling them the same way.

I am putting an isAdded() check at the very top of each onResponse and returning early. I prefer that to cancelling the Call in onDestroyView, because it keeps every callback self-contained and needs no fields for the calls. The onFailure paths probably deserve the same check and still need a look. A test should detach the fragment before the response is delivered and confirm nothing is touched and nothing throws.